The shared news-list helper listens on the main bus channel and a generic SUB channel. The events it handles now arrive on separate news-list and app-state channels, so the helper misses them. It should subscribe to those channels so the list keeps reacting to news and app-state events.

Right now CommonNewsBusinessHelper registers itself with EventBuses on BusChannel.MAIN and BusChannel.SUB when it initialises, and it unregisters from the same two in onDestroyView after setting finishing. The generic SUB channel is being split into more specific channels, NEWS_LIST and APP_STATE. The events this helper handles probably come over those two now, so a helper still on SUB would stay silent. I am replacing SUB with NEWS_LIST and APP_STATE and keeping MAIN. Subscribing to every channel would be simpler, but it would deliver events the helper never uses.

Register and unregister have to name exactly the same channels. If they differ, the helper keeps a live subscription after its view is destroyed. I still need to check that every poster that used SUB has moved to one of the new channels, and that no other subscriber still relies on SUB. A test should post an event on NEWS_LIST and one on APP_STATE and confirm the helper reacts to each. It should also confirm that nothing reaches the helper after onDestroyView.